A downloaded transition gives its download offset as its request path, so code that fetches the transition's file asks the wrong place. The request path should be the address that comes from the transition list. The local path should also be settable, so a downloaded transition can record where its file is kept once the list is loaded.

Today TransitionType keeps downOffet, resource and localPath. getRequestPath() simply returns downOffet, which is the same field isDownload-style checks use when they test downOffet != null. That ties two meanings together: the offset marks a transition as downloaded, and it is also treated as the fetch address. Once the transition list supplies a real address, those can differ. localPath can only be read, so a loader has no way to fill in where a downloaded file ends up.

I'll give the type its own requestPath field with a setter, and make getRequestPath() return that field. I'll also add setLocalPath. The downOffet check stays as it is. One edge case: requestPath now starts out null until the list loader sets it. Any caller that relied on getting the offset needs a look. A test should check that getRequestPath() returns exactly what was set, and null before it is set, whatever downOffet holds.